The news activities use a raw 9 when they check the SDK level before relaxing the StrictMode thread policy. They also use a hard-coded "android.intent.action.VIEW" string when opening the developer's website. Replace these magic values with the platform's named equivalents, so the intent is readable and typos can't creep in.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 9 before installing a permitAll thread policy. sendreport does network I/O on the UI thread, so that policy has to be in place. The onClick handler builds its browse intent from the string "android.intent.action.VIEW". Both work, but the reader has to know that 9 means Gingerbread and that the string is the standard view action. A string also can't be checked by the compiler.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_VIEW. They carry the same values, so the strict greater-than comparison and the resulting intent don't change. I'm keeping the condition as "greater than" on purpose, because switching to "at least" would shift the boundary to include API 9. The same pattern is repeated across every news activity, so each one gets the identical edit. A test would only need to confirm the policy is still applied above API 9 and that the click still launches a VIEW intent for the site.